Several branches of the click dispatcher's switch start by reading a flag constant from the target activity into a local variable that is never used. It is dead code that makes each case harder to read and triggers unused-variable warnings. Clean these branches up so each case holds only the logic it actually performs, with click behavior and tracking unchanged.

ClickDispatcher.onClick switches on this.type. In cases 0, 1, 2 and 4 the first statement copies a static constant into a local int: AccountLogoutNoticeActivity.NO_FLAGS, AccountLogoutRealActivity.NO_FLAGS, PushSettingActivity.DEFAULT_FLAG and MiroRaActivity.DEFAULT_FLAG. As far as I can tell from the surrounding lines, noticeFlags, realFlags, pushFlags and readFlags are never read again. Each branch then casts obj, runs the null check, does its work and calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. The locals only add noise and compiler warnings.

I will delete the four declarations and leave everything else in each case alone. I am not going to thread the constants into the logic. Nothing in these branches needs a flag value, and inventing a use would change behavior. The right-hand sides are plain static field reads, so removing them should have no side effect. The one exception would be a constant that is not a compile-time constant and whose class initialization does something. That seems unlikely, but I still need to check where the fields are declared.

The constants may now have no remaining readers. I will check their other uses and decide separately whether they stay. No test exists for a dead local. An existing click test for each of the four types should still show the same activity calls and exactly one tracking call per click.